After a cutscene load is reset, the next load can still process leftover pending scene-load entries decoded by the previous load. Resetting the load state should discard everything the last load decoded, so each new cutscene load starts clean at the fetching stage.

Right now resetLoadState nulls LoadStatus.sceneLoadState, resets loadedIndex, and clears gameDefaults and ActorRegistry.cameraPaths. Its comment says it drops everything the last cutscene load decoded. It does not touch pendingLoads, though. The decode loop only appends PendingLoadNode entries to pendingLoads, and the comment there says only resetState empties it. So after resetLoadState, nodes from the earlier load stay queued. The next decode adds its entries after them, and stale entries get processed.

The fix is to clear pendingLoads inside resetLoadState, using the same clear call with its byte argument that the list type takes. I'm not routing through resetState, since that probably resets more than the load state. I'll also update the comment on the decode loop so it names both resets. A test should run a decode, call resetLoadState, then decode again, and check that pendingLoads holds only the second load's entries.